The profile-screen view binding, and several sibling bindings such as the bottom-sheet profile, top-ten swipeable card and wish-flow row, look up every view id through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` refers to, and these lookups probably do not resolve against the project's resource ids, so the bindings cannot build or cannot find their views. Every lookup should use the project's regular view ids, so that binding the profile screen and the related item layouts works and reports missing views correctly.

The `bind` method in `FragmentViewProfileBinding` runs a long sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and a null result breaks out of the block, so `id` ends up naming the first absent view and the missing-id exception reports it. Every one of those assignments reads from `R.id_2`. That holds for `aboutLayout` and `about_layout_parent` through to `tv_view_profile_msg` and `visibility_restricted_eye`. The name `id_2` is unclear. Resource ids for views normally live under `R.id`, and I expect that is where these constants actually are.

The cause is the qualifier, not the logic. The lookup order, the typed locals, the nested binds for `aboutLayout` and `content_scrolling`, and the cast of `rootView` to `CoordinatorLayout` for `viewProfileParentView` are all fine. If `R.id_2` does not exist, the class does not compile. If it resolves to some other set of integers, every lookup either misses or finds the wrong view. So the fix is to point each constant at `R.id` and change nothing else.

I could add an `id_2` holder that mirrors `R.id`, or alias it somehow. That would keep the odd name alive and would need maintaining every time the layout changes. The constant names already match the layout ids one for one: `fab1`, `mViewPager`, `llForAnchor`, `strech_imgview`, spelling included. Switching the qualifier is the smallest correct edit, and it leaves the names exactly as the XML declares them. I will keep `strech_imgview` and `ll_acpt_rjct` as they are, because renaming them here would break the link to the layout.

The behaviour should stay exactly the same. `findChildViewById` still searches the descendants of `rootView`. The typed lookups still throw ClassCastException if the layout uses a different class. That matters for `mViewPager`, which must be a `CustomViewPager`, and for the `fab` versus `fab1` pair, which are an `ImageView` and a `TextView`. `effect` and `contentScrolling` stay plain `View`s. The nested `AboutCardLayoutForFullScreenBinding.bind` and `ContentScrollingFirstBinding.bind` still run only after their parent view is found, so a failure inside them surfaces before the later lookups. `viewProfileParentView` still needs no lookup, while `visibility_restricted_eye` can still end the bind with the missing-id exception.

The same qualifier problem appears in the sibling bindings. `FragmentViewprofileBottomsheet2Binding`, `ItemSwipableTopTenDesirablesUsersBinding` and `RvRowWishFlowBinding` need the same replacement, including `cross_img`, `id_iv_date_image`, `card_right_swiped` and `compatibility_score_value_wish`. Other binding classes probably carry it too, and I still need to search the project for any remaining `R.id_2` reference. I also need to check whether anything refers to an `id_2` class at all, and if nothing does, no such holder should remain. The included bindings such as `AboutCardLayoutForFullScreenBinding` should get a quick look for the same pattern.

For tests, the essential check is that the project compiles with no `R.id_2` left. Beyond that, an instrumented test should inflate the profile layout and call `bind`, expecting every field to be populated, with `aboutLayout` and the content-scrolling field holding nested bindings. A second case should inflate a copy of the layout with one view removed, for example `hazy_eye`, and assert that the exception message names that id. That confirms `id` is read from the right resource ids and that the first-missing reporting still works. A similar bind check for each of the sibling item layouts would cover the rest.